The "set up" action in the add-action bottom sheet menu starts the add-or-replace-eero flow through the legacy Java helper, which works from a plain Context. This entry point should launch the same flow as the newer v3 code paths, from the hosting activity.

Right now startSetup in AddActionMenuFragment closes the add menu and then calls IntentUtils.startAddOrReplaceEero with requireContext(). That legacy helper lives in com.alvomex.android.util. The v3 package has a Kotlin counterpart in com.alvomex.android.v3.utils, and it takes an Activity. The fix is to import IntentUtilsKt and call its startAddOrReplaceEero with requireActivity(). Going through the activity probably lets the flow be launched from a real activity instead of an application context. It may also let the flow use activity-scoped behaviour.

I keep the IntentUtils import, since other parts of this fragment may still use it. I should check that before dropping it. The one edge case is timing. The menu is dismissed first, and requireActivity() throws if the fragment has detached by then, so I need to confirm the call still happens while the fragment is attached. A test should tap the setup action and check that the add-or-replace activity starts.